When the franchise encyclopedia screen (IntroduceActivity) is opened on its people tab and then recreated, as happens on rotation, there is no check that the restored tab still shows its article list. We want a regression test proving that the people list reappears after recreation, so a blank tab after rotation gets caught.

The existing tests in this class open screens with a stubbed backend through StandIn.answer and wait for text with Ui.waitForText. One of them already checks that an encyclopedia article loads its fileurl page into a WebView. Nothing covers the activity lifecycle, though. Probably the restored fragment or tab state after recreation does not trigger the list request again, so the tab could come back empty without any test noticing. Only this test file changes, so the job is to pin the behaviour down, not to alter the activity.

I build IntroduceActivity with Robolectric.buildActivity, using an intent with pageIndex 1 (the people tab) and dongmanid 1, and stub "/article/get_article" with a one-item list titled "寒霜". I then wait for that title, call recreate on the controller, and wait again against c.get(), because the controller now holds the new activity instance. Checking the text both times separates a load that fails on the first open from a failure that only appears after recreation. The JSON reuses the shape of the earlier article test, including its "aricleid" key spelling, so the parser sees the same input it already accepts.